The serialize method in the Language serializer names its cast value `obj`, which says nothing about what it holds. Readers have to trace the cast to know it is a Language. It should carry a descriptive name, matching how the sibling event serializers are being tidied, so the code reads clearly.

Right now `b` casts the incoming value to `UWAppEvent.AppData.Language` and stores it in a local called `obj`. It then calls `getClass()` on it so a null throws NullPointerException before the output is opened. It opens `output` via `encoder.d(serialDescriptor)`, hands the value to `write$Self$uwcore_ktx`, and ends with `output.a(serialDescriptor)`. Nothing is broken. The generic name just hides the type, and the same pattern shows up in the Compact, Keyword, EventDay, ZohoDesk, Mobile, EventDate, EventTimeZone and Visibility serializers.

I'll rename the local to `language`, following the type's simple name as the sibling serializers do. I'll keep the `getClass()` null check and the call order exactly as they are. The null-before-open behaviour matters, and I want this to stay a pure rename. No behaviour changes, so no new test is strictly needed. An existing round-trip serialization test, plus one checking that null fails before the encoder opens output, would confirm nothing shifted.